Android Studio and lint flag every explicit cast on the result of findViewById as redundant, and the language picker screen has dozens of them: about thirty language radio buttons and the root layout. The same pattern appears on the other-apps screen, the favorites fragment and the article pager. The warnings bury real issues in the lint report and make the view lookups noisy to read. The lookups should be written in the plain, cast-free form that the current SDK allows. Nothing the user sees should change: the same languages appear, and the checked one is still restored.

Right now, the language screen looks up each language radio button inside a try block with the pattern (RadioButton) findViewById(R.id.english). This repeats for german, polish, spanish and so on, through to bulgarian. Further down, in the setup path after setContentView(R.layout.new_custom), the root is fetched the same way as (RelativeLayout) findViewById(R.id.languageLayout). That layout is then passed to ViewCompat.setOnApplyWindowInsetsListener so it stays above the system bars. Every one of these casts is flagged as redundant.

The casts are redundant because findViewById on Activity, AppCompatActivity and View is declared generic: it returns T where T extends View, and the compiler infers T from the assignment target. The project probably compiles against an SDK new enough for that signature, given that the IDE reports the casts as unnecessary. I'll confirm the compileSdk setting before I rely on it. When the target is a typed local such as RadioButton englishButton, the compiler inserts the checked cast itself. So the explicit cast is only noise.

The fix is mechanical. I drop the parenthesised type and keep the declared type of each variable, so inference has a concrete target. I won't switch these to var-style or untyped locals. I also won't introduce view binding here, although the long run of lookups hints that it could help. Binding would touch the layouts and the build config, and the goal is only to clear the redundant casts without changing structure. The same treatment goes to the WebView lookup in OtherAppsActivity, the RecyclerView in the Favorite fragment's onViewCreated, and the many TextView, ImageView, LinearLayout, CardView and ScrollView lookups in ArticleSlidingFragment. The fragment lookups call findViewById on an inflated layout or paragraph view rather than on the activity, and the generic View method covers them too.

Edge cases: behaviour on a type mismatch is unchanged. If an id in the XML pointed at a view of another class, the implicit checked cast would still throw ClassCastException at the assignment. For the language radio buttons that happens inside the same outer try as before, so it is handled exactly as it is now. A missing id still yields null, as before. The one place the generic form could bite is a call whose result feeds straight into an overloaded method or a chained call, where there is no target type and T collapses to View. Every site here assigns to a typed variable or field, so inference is unambiguous. The layout local used inside the insets lambda is still effectively final, so the lambda capture is unaffected.

Nothing else has to move. The variable names stay the same, and so do the code that makes backend-offered languages visible and the code that restores the checked language, so no callers change. I'll still scan the remaining files for leftover casted lookups and do them consistently, so the warning doesn't linger in one file.

For verification, the main check is that the module compiles cleanly and lint no longer reports redundant casts at these sites. A simple instrumented test can pin down the behaviour. It launches the language screen, asserts that the radio buttons and languageLayout resolve to non-null views of the expected types, and confirms that a previously saved language still appears checked. A similar smoke test that opens an article page and finds its title and image views would cover the fragment side.